Every Robolectric test that talks to the platform stub repeats the same setup and teardown: start a PlatformStub on a free port, point RxRetrofitApp at it through the base-URL system property, re-initialise it, then stop the stub and clear the property afterwards. The copies can drift apart and make new tests tedious. Each test should get and release the stub with one shared call, and behaviour should stay the same.

Right now ZBGoodsOrderCreateActivityTest, HttpManagerTest, ZGoodsAfterActivityTest, ZOrderCommentActivityTest and the activity tests each do the same three steps in setUp. They call new PlatformStub().start(0), put stub.getBaseUrl() into the RxRetrofitApp.BASE_URL_SETTING property, and call RxRetrofitApp.init with the Robolectric application and true. In tearDown they call stub.stop() and clearProperty. The ordering matters: the property has to be set before init reads it, and the clear has to come after stop. That is easy to get wrong in one copy. StartApp already holds the shared test helper waitUntil, so I'll add servePlatform() there to do the three setup steps and return the stub, and stopPlatform(stub) to undo them. Each test outside the http package then drops its RxRetrofitApp import, and each uses the helpers, by static import or qualified as StartApp.

servePlatform keeps the IOException that start can throw, so the existing setUp signatures still fit. Test-specific work still happens after the stub is up: routes, the stored orders, ARouter re-init, SharedPrefsUtil user ids. No new test is needed. The existing suites passing unchanged is the check that the helpers reproduce the old setup, including that no base URL is left set between tests.